Many classes in the app use the name initButterKnife for methods that have nothing to do with view binding. Some build list adapters, and others are callbacks for permissions, dialogs, swipes or the camera. The names are misleading. Each method should get a name that says what it actually does.

In MyMealActivity, initButterKnife builds the meal list. It creates mealNames with one fixed entry, sets up a vertical LinearLayoutManager and attaches the adapter. It is called only when myMeal.isHasPackage() is true. Its own doc comment admits it "builds the list adapter despite its name," which shows the name is wrong. I'm renaming it to initList, matching the name I'm giving the equivalent list-setup methods in WrongSearchActivity, SubjectListActivity, HelpActivity and the others. The caveat goes out of the comment. The method is private, so the only caller to update is the one in the response branch. Behaviour stays the same.

A blanket rename to initList would be wrong for the overrides and callbacks. VersionCallback, the swipe listener and the @PermissionGrant(4) method in SplashActivity need names that describe their event. The generated SplashActivity$$PermissionProxy has to call the new name. A compile check across the project is the main test. I should also grep for any remaining initButterKnife references.